In the WebView presenter's onShowCustomView override, the parameters are named paramView and paramCustomViewCallback. Those names say nothing about what the values are. They should be renamed to describe their roles, so the fullscreen handling is easier to read and maintain. Behavior must not change.

Right now onShowCustomView takes paramView and paramCustomViewCallback. The method checks whether mCustomView is already set. If it is, it calls onHideCustomView and returns, so a second request hides the current view rather than showing a new one. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation so they can be restored later, and stores the callback. It then adds the view to the decor FrameLayout at MATCH_PARENT and sets system UI visibility to 3846. The generic "param" prefix makes the two assignments read like boilerplate. Naming the parameters after what they hold, customView and customViewCallback, makes each assignment obviously pair with its field.

This is a pure rename. The parameters are local to the method, so only the two assignments that use them have to follow. The override signature stays compatible with WebChromeClient because only the names change, not the types. The early-return path, the saved state and the 3846 flag all stay as they are. There is no new behavior to pin down, so a successful compile plus the existing fullscreen video flow is enough to check it.